When replacing an IMEI's family numbers with a new list, replaceAll reports the number of rows even if the database work throws partway and the transaction is rolled back. Callers then believe the save succeeded. It should return -1 on failure, as it already does for an empty list.

Right now replaceAll starts with ret2 at -1. When the list is non-empty it opens a transaction, inserts each ContentValues entry, marks the transaction successful, and ends it in finally. It then closes the database and unconditionally returns ret.length. If anything inside the try throws, the exception is printed and the transaction ends without being marked successful, so it rolls back. The method still returns the row count, though. The failure is invisible to the caller.

I'll assign ret2 = ret.length right after setTransactionSuccessful and drop the early return, so the method always returns ret2 at the end. An exception before that point leaves ret2 at -1. The other path I considered was returning inside the catch, but that would skip closeDatabase. Keeping a single exit keeps the close in place. I'll also update the Javadoc. Callers of replaceAll probably need a look to see whether they treat -1 as a failure. A test should force an insert failure and expect -1, and a normal replace should still return the list size.